The ad core settings class and its builder have unreadable names like RVWssjCUdRUwwmMKCGWLcfDfNdWfd and JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM. This makes app start code and tests hard to read and to write. They should carry names that say what they are and what each builder setter sets.

Today both ifRjepvrzXVHzuWzvR.KKkZScCgesfpPSyanuRSbUpfcqvQoUzzUF (pre-init, which only keeps the settings) and DUeOCFncnFrhwELFgViKSnKWGGIDeZYNlhriSsY (full init, which returns early if privacy is not agreed) take an RVWssjCUdRUwwmMKCGWLcfDfNdWfd. That class extends AdParams and has a builder whose methods are named just as opaquely. One setter even shares the class name and sets the channel. I am renaming the class to AdCoreParams, the factory method to builder(), the final build step to build(), and the setters to setDebug, setNetMode, setChannel and so on. In this file only the two parameter types change. Both methods still call AdCoreConfig.attach first, and the privacy gate stays as it is.

I am choosing a rename over a subclass or alias because an alias would leave the confusing name in use. Every caller has to follow along. That includes the tests, in Java and in Kotlin, that use anonymous-subclass initialisers or the builder chain, and probably AppBootstrap.createAdConfig as well. The entry-point class and its method names stay unchanged here. Beyond compiling, the existing tests should keep passing unchanged in behaviour. The channel and defaultChannel fields set through the initialiser blocks must still reach AdCoreConfig.